Image-loading code across the shop app's screens and adapters gets its display options from a helper class called CommonUtils2, whose numbered name is unclear. We want every caller to use one consistently named common utilities class, so image options come from a single obvious place.

Right now AggregateRedMagicActivity, like the loop pager adapter, home menu, hot sales, category grid, share, reservation, order image and collage detail code, imports cn.dradaria.nubiashop.utils.CommonUtils2 and calls getImageOptions(AppContext.getContext()) before handing the result to ImageCacheManager.displayImage. Nothing about image behaviour needs to change. The problem is that the helper lives under a name with a trailing digit, which doesn't say how it differs from any other common utilities class.

I will point each import and call site at CommonUtils.getImageOptions instead and leave the arguments and the displayImage overloads as they are. This relies on CommonUtils exposing getImageOptions(Context) with the same return type, which I still need to confirm. Other callers beyond these files probably exist too. A full build should show whether any reference to CommonUtils2 remains. After that, a quick visual check that product images still load with the same placeholder is enough.